In the expert invite screen, the expert search loader takes its page number as a parameter named `d`. The Javadoc describes it only as "d", which gives no hint of its meaning and makes the paging logic in the response handler hard to follow. The parameter should be named so that its role as the requested page number is clear. Behaviour must not change.

loadDataSearchKey receives a page number under the opaque name d. It sends it as "pageNO" in the request params. In onResponse it checks d == 1 to clear expertInfo and notify the adapter. On status 0 it assigns d to curPage. The comments there already talk about "page 1" and "curPage", so d forces the reader to map a letter onto the concept every time. Renaming it to page matches those comments and the pageNO key, and it sits naturally next to curPage and pageTotal.

This is a pure rename. The parameter stays final because the anonymous ResultCallback captures it, and every use has to change together: the Javadoc @param, the params.put call, the page-1 check and the curPage assignment. Callers pass the value by position, so they need no change. The method body probably has no other local or field called page that this could shadow, but I'll check the stretch between the two spots I'm editing. No new test is needed beyond confirming that search paging still clears on page 1 and advances curPage only on success.